Calls to the Android Base64 encode and decode methods pass bare integer flags such as 0, 2 and 10, so a reader cannot tell which encoding options are meant. Express each flag by name, with no change in behaviour, so the code can be read and checked.

In KeyStoreCipher, encryption passes 0 to Base64.encodeToString after the public-key cipher, and decryption passes 0 to Base64.decode before the private-key cipher. Zero is Base64.DEFAULT. The same pattern appears elsewhere in the project: 2 is NO_WRAP, and 10 is URL_SAFE | NO_WRAP. One spot even carries a comment explaining 10, which shows the literal is not self-explanatory. Naming the constants puts the meaning where the call is, and the compiled values stay the same. I keep the flags per call site rather than adding shared helper constants, because each site has its own format and the framework names already say enough.

Every replacement has to equal the old value exactly. I should check whether other call sites in the project still use literals. Existing round-trip encrypt/decrypt tests should pass unchanged, and the encoded output should be byte-for-byte identical.